The playlist activity tests, and the activities they exercise, still cast every findViewById result to its view type, for example (RecyclerView) and (Toolbar). Newer support libraries return the generic type directly, so these casts are redundant noise and draw lint warnings. The goal is to drop them in the tests so they read the same as the cleaned-up activity code, with no change in behaviour.

In VideoByPlaylistIdActivityTest, open() casts the recycler view lookup to RecyclerView and stores it in rows. clearEmptiesThePlaylistAndResetsItsRecord casts the toolbar lookup to Toolbar. Since findViewById is generic on the compile SDK in use, probably API 26 or later, the assignment target fixes the type and the cast adds nothing. I am removing the same casts in VideoByPlaylistIdActivity and VideoGenresActivity and in VideoGenresActivityTest. I want this test file to match them rather than keep an old style.

The inline lookup inside the Wait.until lambda, activity.findViewById(R.id.progressBar).getVisibility(), has no cast and needs none. getVisibility is declared on View, so I leave it as it is. I am not touching any assertions or waits, so the tests should behave as before. The real check is that the project still compiles against a generic findViewById. If it does not, every one of these lines breaks together. No new test is needed: the existing clear-playlist test passing unchanged is the evidence.